The multiplayer tests cover joining a friend's invite by code, playing a private match, emoji, the cut for the deal and rematches. Nothing checks how a match ends when a player leaves. No test shows what the guest sees when the host's app goes away. None checks that leaving from the in-game menu tells the opponent. None checks that an idle turn in a public match runs out and leaves the table. None checks posting and withdrawing a public waiting entry, with its cooldown. These are the paths where players get stuck or opponents wait forever, so they need coverage.

Today the one long test, joinByCodeAndPlayPrivateMatch, does everything inline. It rejects a bad code and builds the host's invite document. It joins and checks appState 16 and the "Joined!" dialog. It trades emoji, then sends the host's cut of a king and taps the card area twice, checks that appState is 15, and plays on through a rematch. It stops after the rematch lands back in state 16. Nothing in this file exercises a departure, whether the opponent's or our own.

I want new scenarios that start from the same joined-and-cut position. Copying that setup would be noisy, so I'll pull the join into a private helper that returns the matchId, and the cut into another helper that takes it. This is the natural split the existing comment already marks ("Cut for the deal…"). The original test then calls both helpers and reads the same, since the emoji exchange sits between join and cut and stays in the test body. I'm not making a shared base fixture. Only this class needs the helpers, and the public-lobby tests take a different route in.

First scenario: at the end of the long test, after the rematch, the host's side writes p1Present false into the match document with a merge. The guest should show a dialog whose message is match_end_opponent_left, and its positive button should return to appState 17, the multiplayer screen. Tacking this onto the existing test avoids replaying a whole match just to reach a finished state.

Second, a new test joins and cuts. Then it opens the play screen menu through deckRect, picks the second menu button ("Main menu") and confirms. With no points pegged the app should go to appState 1 without recording a result. The match document should now hold p2Present false. That is the signal the first scenario depends on, from the other side.

Third, the existing public-match test ends with us claiming table w9 and sitting in state 16 on our turn to cut. I'll let wall clock run. The turn timer chip takes about 11 s, so I'll poll with sleep and single frames, up to 80 tries of 200 ms, until a dialog with countdown_txt appears. I'll assert it exists, then wait 6.5 s past the 6 s countdown. The app should be back at 17, and m9 should have p1Present false. The loop bound matters: 16 s of polling covers the 11 s chip with margin and doesn't hang if the dialog never comes.

Fourth, a new test opens the public lobby and presses resetButton. One wait_public entry should exist with our p2ID, and its matchID should point to a match with p2Present true. The button should read matchOptionsPublicCancel. Pressing it again deletes that entry. Pressing a third time right away should be refused with the action_on_cooldown toast. This needs QueryDocumentSnapshot, ShadowToast and assertTrue/assertFalse imports to be checked in the file. The app side for presence, timeouts and cooldown probably has to exist or change elsewhere, and I still need to look at how it writes p1Present and p2Present.